Gateways keep their data as typed "profiles", and the presenters refer to those types with bare numbers. Sectors are 2, devices are 7 and gateway/room data is 6. The same numbers are used for profile dump/add calls, for MQ update broadcasts to the gateway and to other apps, and for local data events. A reader cannot tell what a literal 2 or 7 means, and a typo would silently break sync between clients. Replace these literals everywhere with named values from one shared place. Every value sent to the server, over MQ or through data events must stay exactly the same.

In EditDevicePresenter, the success path of the gateway device login sends `MqUtil.sendUpdateMessage(7, "update", gwId)` and `sendUpdateToApp(7, ...)`, then reloads devices through `initDataPresenter.getDevices`. `addSector` calls `profileDump(gwid, 2)`. If no profile comes back, it creates one with `profileAdd(..., 2, json)`. Otherwise it merges the sector into the first profile. Both branches finish by broadcasting with type 2. The class comment itself describes sectors as "a profile of type 2". The other presenters follow the same pattern. ControlPresenter uses 2 when deleting a sector and fires `DataEvent.OnDataEvent(7)` after saving devices. DevicePresenter broadcasts 2 after adding, editing and deleting a sector. RoomPresenter sends 6 after editing a room. InitDataPresenter fires data event 7.

The code is not wrong today. The trouble is that the meaning of each number lives only in people's heads and in a few comments. The same integer does several jobs at once. It is the server's profile type, the MQ update type that other clients react to, and the local data event id. A mistyped number would compile and run but would refresh the wrong thing elsewhere.

I could give each presenter its own private constants, but then the values would still be duplicated across ControlPresenter, DevicePresenter, RoomPresenter, InitDataPresenter and this class. They could drift apart. Instead I will put the names on the `Cmd` class in `com.elvadex.devicebase`, which the main module can import: `PROFILE_TYPE_SECTOR` for 2, `PROFILE_TYPE_DEVICE` for 7 and `PROFILE_TYPE_GATEWAY` for 6. The code already uses one number for the profile type, the MQ type and the event id, so I will keep one name per number and not split them into separate families. Splitting would imply they could differ, and I don't know that they can. If they ever need to diverge, that should be a deliberate change of its own.

The values must not change. Each constant has to be a plain `int` equal to the old literal, so that `profileDump`, `profileAdd`, `sendUpdateMessage`, `sendUpdateToApp` and `OnDataEvent` get the same arguments as before. Ordering and control flow stay as they are. For example, in this class the broadcasts and the device reload still run before the view is told of success, and in the `profileAdd` branch the view is still notified before the sector broadcasts. Comments that say "type 2" or "data event 7" get reworded to the constant names so they don't go stale.

Beyond these presenters, anything that consumes these numbers should use the same names. That includes DataEvent listeners that switch on 7, MQ receivers that dispatch on the update type, and any other profile dump callers. I still need to search the project for those. I'm leaving them as-is unless they are plainly the same concept, and I'll check `Cmd` for an existing constant that already carries one of these values before adding duplicates.

For tests, one check should confirm that the three constants equal 2, 7 and 6, so a careless edit to `Cmd` shows up at once. A presenter-level test with a mocked `ProfileApiService` and `MqUtil` should check that `addSector` still asks for profile type 2, creates with type 2 when the dump is empty, and broadcasts type 2 for the sector's gateway. A second check should confirm that the device login success path still broadcasts type 7.